The chapter-list activities (rd6 through rd12 among them) produce lint and IDE warnings: redundant casts on every findViewById call, and an unused TextView local in the adapter's getView that also keeps an otherwise unused import. The warnings bury real problems. The warnings should go away with no change to how the lists, banners or taps behave.

In rd10's onCreate, the results of findViewById for fb_banner and myPDFList are cast explicitly to LinearLayout and ListView. The anonymous ArrayAdapter's getView looks up android.R.id.text1 into a TextView called textView, never uses it, and returns super's view unchanged. That unused local is the only thing that needs the TextView import. findViewById is generic in the AppCompat API, so the target type is inferred from the assignment. That probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. So I can drop the casts, the dead lookup and the import. I'm not rewriting getView or deleting the override, because its comment documents the stock row and deleting it is a separate decision.

Behaviour stays the same. The inferred cast still throws ClassCastException if fb_banner is not a LinearLayout, so the existing comment stays accurate. The same cleanup applies to rd6, rd7, rd8, rd11 and rd12, and probably to the other rd activities. A build with no new warnings, plus a quick launch that shows the list, the banner container and the taps still working, covers it.